When printing the protocol, a failed screenshot save or a denied storage permission leaves the loading indicator showing and, on denial, the print dialog still open. The app then looks stuck. Both failure paths should clear the loading indicator and close the dialog.

In saveScreenshot, the page loop captures and saves each page, then either renders the next page or finishes. If a save fails, it falls through to dismiss() without calling the listener, so the loading indicator that BaseActivity shows is never hidden. The permission request through AndPermission has a similar gap. onGranted goes on to showPage, but onDenied only opens the ConfirmDialog asking the user to grant storage. The print dialog and the loading indicator both stay up behind it.

The fix is to call ((BaseActivity) context).dismissLoading() before dismiss() on the failed-save branch. In onDenied, I call dismissLoading() and dismiss() before creating the ConfirmDialog, so the permission prompt appears on a clean screen. The success path is left alone, since it presumably hands off to the listener already. The cast assumes context is always a BaseActivity, which the file already relies on elsewhere. A test should deny the permission and force a save failure, then check in each case that the loading indicator and the dialog are both gone and the listener is not called.